The comment reply contract is misleading. Its `loadReplies` actually posts a comment. Its parameters are documented as uid and token, but callers pass an encyclopedia id, a user id and the message. The view callbacks `hideLoading`, `showRefreshing`, `hideRefresh` and `showNoNetwork` really report post and praise results. The names and parameters should say what each call does, so the next person wiring the screen doesn't guess wrong.

Today the presenter's three-argument `loadReplies` sends the message through `commentEncyclopedias`, and `loadRepliesPage` fetches a page of the list. The activity's `hideLoading` triggers a refresh after a successful post, and `showRefreshing` toasts a failure. `hideRefresh` and `showNoNetwork` set the praise flag to 1 or 0 on the row at `clickedPosition`. The javadoc on `submitReply` and `likeReply` speaks of uid, token and pid, which matches nothing the callers pass. I rename every member after its effect: `postReply`, a four-argument `loadReplies`, `praiseReply`/`cancelPraiseReply` with a type argument, and `onReplyPosted`/`onReplyFailed`/`onPraiseSuccess`/`onCancelPraiseSuccess`. I also drop the stale docs.

The danger is that every parameter is a String. A reorder would still compile, and reusing the name `loadReplies` for the list fetch means any caller still passing three arguments no longer compiles. Each call site in the activity and presenter needs checking for argument order. The praise implementations and the raw `Subscriber`s also need a look, and typing the subscribers removes the casts. A test should check that a successful post calls `onReplyPosted` and that the praise callbacks flip the correct row.